The Base64 helpers in CommonUtil are hard to read. They pass a bare magic number as the encoding flag, so a comment has to explain what it means. Their result variables have meaningless names like str2. I want the helpers to read clearly on their own, with behavior and output left exactly as they are now.

Right now encodeBase64 and decodeBase64 each start from an empty string. They skip null input, convert through UTF-8, and pass the literal 2 to Base64.encode and Base64.decode. On UnsupportedEncodingException they print the stack trace, log through logTag, and return the empty string. The literal 2 is what the comment in encodeBase64 says is Base64.NO_WRAP. Using the named constant lets the code carry that meaning itself, so I can shorten the comment. The value is the same, so the output doesn't change.

I'll also rename str2 to encoded and decoded so each method says what it returns. I'm leaving the "utf-8" string literals and the catch blocks alone, because changing those would go beyond a readability pass. No callers need updating, since the signatures stay the same. If there is a test, it should check that the outputs are unchanged: no trailing newline on encoding, a round trip giving back the input, and an empty string for null input.